On the home feed, tapping the "Cars with a driver" card opens the search screen as if the user had picked driverless cars. The search extra carries "driverless" for both cards, so a rider who wants a chauffeured car sees the wrong results. The card should open a search that asks for cars with a driver, and once that search is refreshed for its dates it should list only vehicles that come with a driver. This matters because the card promises one thing and delivers the opposite category. It should be covered by a home feed screen test.

In HomeFragment, the code that builds the search intent checks the card's type in order. A type containing "driverless" puts "driverless" in the "type" extra. The "with_driver" branch also puts "driverless", and a comment there even says so. That is the whole bug: the branch is reached correctly, but it writes the wrong value. The fix is to have that branch write "with_driver". I will cut the comment down to the part that stays true, that a type matching no branch opens the search with no "type" extra. The order of the branches matters. A string like "with_driver" does not contain "driverless", so it falls through to its own branch and is not caught by the earlier one.

The intent fix is only half the story. The value is useful only if the search side understands "with_driver". I expect it does, since the driverless path already filters this way, but I need to confirm it rather than assume. So the test should not stop at checking the extra. It should start the SearchWrapActivity from the captured intent and reach its SearchFragment. It waits for the vehicle list adapter, then triggers a refresh by clicking the right action on the calendar slider's PopupToolBar. Last, it checks that exactly one vehicle comes back and that its id is the driven one.

For setup, the fixture needs a second nearby vehicle whose info is edited to set has_driver true. The feed should then show two cards, and the second one should be labelled "Cars with a driver". Asserting that label guards against clicking the wrong card. The test should also assert the "with_driver" extra on the intent before starting the search.